The doorbell message popup applies only one custom text. If a caller passes ids for the title and for the items or cancel button, only the first non-zero one is used and the rest keep their defaults. Every text id passed in should be shown.

Right now the text setup in DoorbellMessageViewModel is one if/else-if chain over titleId, item1DrawableId, item2DrawableId, item3DrawableId and cancleID. Once one id is non-zero, the rest are skipped. The comment above the chain even says that only the first non-zero id is applied. So a caller who passes a title plus item labels gets only the title, and the item and cancel texts stay as whatever the layout holds. That is almost never what a caller wants when it passes several ids.

The fix is to make each check independent, so that every non-zero id sets its own view, and to update the comment to match. Zero still means "not given", and that view keeps its default text. The views stay null-safe through ?. as before. The listener wiring just after this block does not depend on these ids, so it needs no change. A test should pass several non-zero ids at once, including a mix with zeros, and check that every given view shows its text while the others stay untouched.